In the ocarina screen, the Scarecrow's Song button sits far outside the GUI panel, at leftPos + 451 and topPos + 213. On normal window sizes it can end up offscreen or unreachable, so players can't play that song. It should sit inside the panel next to the other song buttons.

The OcarinaScreen init code builds each song button with Button.builder and places it relative to leftPos and topPos. button_scarecrows_song gets x offset 451 and y offset 213 at 40 by 20. That puts it hundreds of pixels to the right of and below the container area, so it probably draws off the background or off the window. The cause is just a bad coordinate. The press handler, which sends OcarinaButtonMessage 8, and the guistate registration are fine. I'll keep the size and handler as they are and only change the bounds. The new position is offset 190, 18, which fits beside the other buttons. I'm not adding any clamping logic.

The test opens the ocarina and already checks that guistate holds 9 entries. It should also check that every registered button's right edge is at most 241 and its bottom edge at most 167. That limit pins down this button and any future one that gets misplaced. The test should still press scarecrows_song together with the other songs.